Several activities and views are full of redundant casts, boxed types and repeated expressions. Examples are casting findViewById results just to reach getLayoutParams, and using Boolean where boolean fits. This clutters the code and adds noise to lint warnings. The code should be tidied so it stays readable without any change in behaviour.

In PhotoMainActivity's setup, the code casts the results of findViewById for the title layout, the top shadow and the title line to RelativeLayout and ImageView. It does this only to set getLayoutParams().height from LSApp.int4scalX. getLayoutParams is defined on View, so none of these casts is needed. Each one also ties the code to the widget type in the layout XML, and if that type ever changes, the code fails with a ClassCastException at runtime. Dropping the casts keeps the heights exactly the same and removes that coupling.

I'm applying the same cleanup elsewhere: the LinearLayout cast in LSFragmentActivity, boxed Booleans in SlideLSLayout, and a repeated width expression in FullScreenImageLayout. After the edit, the RelativeLayout and ImageView imports here may become unused and need checking. Since behaviour doesn't change, the existing layout checks are enough, as long as the title heights still scale.